The document sending worker does not build against the standard Gson, OkHttp/Retrofit and support-library APIs. It calls one-letter methods whose meaning is unclear, and it reaches the document upload endpoint through a business API accessor that no longer fits how that provider is organised. Sending documents, logging the request address, storing the failure details as JSON and showing the "turn on internet" error notification must keep working exactly as before. The code should use readable library calls, matching the attachments worker, so the module compiles and the next person can maintain it.

Today the worker marks a document as started, fills in its language information and builds a Call through BussinesApiProvider.getInstance().getApi().PutDocument(document). It then executes the call and logs the request with call.request().d(). Every failure path builds a SynchroDocumentContent from the server control object, the raw response or the local exception, and serialises it with GsonHelper.getGson().a(...). The result is passed to document.setFailSend together with a prefix: "Serwer: ", "System: " or "Lokalnie: ". When there is no network, the worker builds a NotificationCompat.Builder and makes a sequence of separate a(...) and b(...) calls on it before notifying with id 997.

These one-letter names are the problem. It is unclear what a, b or d refer to, and they do not match the public method names of Gson, the OkHttp Request, or NotificationCompat.Builder. So the file cannot build against the real libraries. The intent is still readable from the arguments and their order. A Gson call on a SynchroDocumentContent is toJson. The request value in a log message about "execute(...)" is the request's url(). On the builder, the icon drawable goes to setSmallIcon, the CharSequence title to setContentTitle, the boolean false to setAutoCancel, and the text string to setContentText. The final b() that returns the Notification is build(). The attachments worker has the same notification block, and it gets the same mapping, so both warnings look identical and still replace each other under id 997.

The upload call moves to getDocumentApi(), because the provider now exposes the document endpoints separately. I still need to check that PutDocument is declared there with the same signature and still returns a response whose body casts to GenericResponse. I keep the raw Call type and the existing control flow as they are. I am not tempted to restructure the error handling. The task is to make the same behaviour compile, not to redesign the failure states.

A few edge cases carry over unchanged. A serialisation failure is still caught around each toJson call. The JSON stays null and setFailSend is still called, so it does not become a local send error, as the existing comment says. The offline branch still only records a local failure when checkNetworkConnection() is true. Otherwise the notification path returns false. The explicit CharSequence cast on the title is harmless with setContentTitle, so I leave it. The other preference-backed helpers being added elsewhere also serialise through GsonHelper with toJson and fromJson, which supports toJson as the correct name here.

For tests, I want a check that the debug log contains the request URL. I also want failed sends to store the SynchroDocumentContent as valid JSON under each prefix, with setFailSend receiving null JSON when serialisation throws. For the notification, a test should confirm id 997, the error icon, the synch_doc_error title, the synch_doc_turn_on_internet text and auto-cancel off. A compile of the module is the first gate, since every other check depends on it.